The settings menu factory, like the other hand-written factories next to it, is typed against the interface `o.a.a` for both what it implements and every injected dependency it holds. The name is unclear, readers can't tell what contract it is, and it doesn't match the standard provider interface the rest of the dependency-injection setup expects. The factory should implement and accept the standard `javax.inject.Provider`. Its behaviour must not change: a new settings menu list provider on every `get()`, built from the current values of its eight dependencies, with nothing cached.

Right now `SettingsMenuListProviderFactory` implements `o.a.a`. It keeps eight public final fields typed `o.a.a<...>`, covering `AuthenticationContract`, `SessionState`, `BiometricView`, `DeviceRegistrationStore`, `Context`, `IntentNavigator`, `SubscriptionSource` and `PreferenceStore`, and its constructor takes eight arguments of the same types. The class comment says each `get()` calls `get()` on every held field at that moment and caches no provider instance between calls. That is what must be kept. The trouble is only the type name: `o.a.a` is unclear, and it's the odd one out next to `javax.inject.Provider`, the interface readers and the container expect.

The least intrusive fix is to swap the type everywhere it appears: the `implements` clause, the field declarations and the constructor parameters. I'm keeping field names, parameter order and the generic arguments exactly as they are. Some names don't match their types, for example `garvelixIntentsProvider` holds a `DeviceRegistrationStore` and `featureTogglesProvider` holds an `IntentNavigator`. Renaming them is tempting, but that would widen the change and could break callers that read these public fields, so I'm leaving it alone. I'm writing the fully qualified name rather than adding an import, because the sibling factories (`CountdownPresenterFactory`, `ServiceFactory`, `PinBannerImplFactory`, `LogonStateMachineFactory`, `PushSubscriptionProviderFactory`) are getting the same treatment in the same style.

The `implements` clause stays raw, as before. So `get()` still returns whatever type it returned, and I need to check that its signature still satisfies `javax.inject.Provider.get()` once compiled. Whoever constructs this factory must now pass `javax.inject.Provider` instances. I still need to check those construction sites, and any place that casts a factory to `o.a.a`, and convert them too. If `o.a.a` ends up unused afterwards, it can probably go.

A test should build the factory from eight stub providers and call `get()` twice. It should assert two distinct instances and that each stub's `get()` ran once per call, which pins the no-caching guarantee. A second check should confirm the factory can be assigned to `javax.inject.Provider`.